The view models report request failures by calling `b.p(BaseApplication.Companion, message, 0)`. The name `p` says nothing about what the call does, so every error path is hard to read. Each failure handler should say plainly that it shows a toast, and the behaviour should stay the same.

In YjTjViewModel, both failure handlers switch to `Dispatchers.Main`, set `loadingChange.dismissDialog.value = true`, and then call `b.p` with the application companion, the exception message (empty if null), and 0. The same pattern repeats in many view models, including HomeViewModel, CyCityViewModel, LsGxztViewModel and XkzDetailFragmentBaseViewModel. The name is unclear, and the call only means "show a toast" because a comment in one place describes it that way. I am renaming the helper on `b` to `showToast` and changing every call site to match. I could add a wrapper and leave `p` in place, but that keeps the unclear name alive and gives two entry points.

The arguments stay exactly the same: the companion, `message ?: ""` or `orEmpty()`, and the trailing 0. The surrounding dialog dismissal also stays. The declaration of `b` needs the rename too, and I still need to search for any remaining `b.p` calls, such as in files not yet touched, so the build compiles. A test should check that a failed request still dismisses the dialog and shows the message through `showToast`.